The key for the assisted-creation callback in the view-model creation extras uses our own in-house key type, not the lifecycle library's standard creation-extras key. Extras built with the standard API can't carry it. It should be a standard key so that standard extras can supply the callback.

Right now `AssistedViewModelFactory.ASSISTED_CREATION_KEY` is an instance of `app.extras.ExtrasKey`. `HiltViewModelFactory` reads that constant back and uses it to look up a `Function1` in the extras' backing `LinkedHashMap`. The standard `CreationExtras.Key` is abstract, so I'll declare the constant as an anonymous subclass instance. That keeps lookup based on object identity, as with a freshly created key object. I'm changing the type rather than wrapping or adapting the old key, because the old type exists only to do this one job.

The constant's declared type changes, so every place that names it as `ExtrasKey` has to change too. That includes the local variable in `HiltViewModelFactory`, and other users of `ExtrasKey` probably need a look. A test should put a function into the extras under this key and check that the factory gets the same function back. It should also check that a map with no entry for the key still returns null.